A terminal can name a lexer class that does not exist, for example a terminal's name like Id_t, and the compiler does not report it. Such code should fail with an "Undeclared lexer class" error at the reference. Otherwise bad lexer-class references slip through unnoticed.

Right now the lexerClassTree attribute on PtreesEnv just returns the environment's valueTree child. So a lexer-class lookup sees every value declaration, and a name that resolves to a terminal or anything else counts as found. In the test, `lexer classes {Id_t}` names the terminal Id_t, and no error comes out. The tree has to hold only lexerClassDcl entries. I could filter at each lookup site. Building a proper tree once is cleaner, so getLexerClassDcl and any other consumer get the right answer. My plan is a lexerClassTree helper in PlexerClasses. It walks the scopes: PconsEnvScope (both sides), PenvScope (its trees) and the map leaves. For each key it keeps the declarations whose undecorated form is a PlexerClassDcl, then builds the tree with directBuildTree.

Declarations can come decorated or not, so I check both forms. Each lexer class is stored under every name it is found by, including qualified ones, so lookups behave as before. I also need an undeclared-check that emits the error at the location of the `lexer classes` reference. The test should expect "E.sv:10:17: error: Undeclared lexer class 'Id_t'." and check that the other errors still appear.